Tapping a POS on the map that is on no one's route and choosing "Загрузить отчеты" breaks: the code takes the first route's employee, and there is none. Such a POS should load all of its reports. The map test data should cover a POS like this.

In the test class, `controlData()` builds the JSON database itself (the stub data plus orlova, her route and her bearings) and hands it straight to `tempDataFile`. The map test reuses it through `ControlTest.controlData()`. That works only as long as it wants the same data. Now the map test needs one more POS, 53, on nobody's route, and a report for it. It cannot append those to a file that is already written, so I split the method. A new `controlDb()` returns the `JsonObject`, and `controlData()` becomes `tempDataFile(controlDb())`. Every current caller keeps the same file. I don't copy the construction into the map test, so the two tests stay on one fixture.

In the map test, the expected marker count goes from 3 to 4. It also clicks the new marker and waits for report 104 to be stored. That pins down the null employee and the null start date in `getReports`.